The names around the status ticker are misleading. MainActivity keeps the ping and battery temperature strings in fields called cachedText1 and cachedText2, and UiUpdater calls its NetworkStatusTask "activity". That makes the chain read as this.activity.activity. Readers have to trace every writer to learn what each field holds. Names should say what the data is, with no change in behaviour.

Today NetworkStatusTask writes the formatted battery temperature into MainActivity.cachedText2 and posts a UiUpdater with mode DEFAULT_VALUE. It writes the ping result into cachedText1 and posts mode 1. UiUpdater then reads cachedText2 for mode 0 and cachedText1 for any other mode. It reads the text when it runs, not when it is posted. The mapping is right, but nothing in the names shows it, and UiUpdater's field named activity actually holds the task. I rename the strings to pingText and temperatureText and the UiUpdater field and constructor parameter to task. I also replace the fully qualified android.widget.TextView with the imported TextView and fix the class comment to match.

Other parts of the code have to follow. MainActivity's field declaration and both writers in NetworkStatusTask change. There I also drop the temporary mainActivity1 local. In MainActivity I remove the now needless casts on findViewById. Any other reader of cachedText1 or cachedText2 still needs a search. A test should pin down that mode 0 shows the temperature string and mode 1 shows the ping string, read at run time.